In the token response handling of ResponseCallback, the parsed response body sits in a local named jSONObject. The name is awkward and says nothing useful, which makes the code harder to read. The variable should get a clear, conventional name. Behavior must stay exactly the same.

When the result does not skip the JSON body, the callback builds a TokenFailure from SharedHelpers.mapBackendError. In the other branch it takes result.getJson() and reads "access_token", "refresh_token" and "id_token" through LogHolder.optNullableString. The local holding that object is called jSONObject, which reads like a type name spelled oddly rather than a description. I'll rename it to json and update each place that passes it to optNullableString. This is a pure rename. The null checks on accessToken, the reset of accessToken to null, and the choice between a TokenSet and null all stay as they are.

The name is local to the method, so no other code depends on it. I'll still search the rest of this block for any later use I would otherwise miss. A related readability cleanup renames the misleading isIgnored constructor parameter in PurchaseButtonAction to valueFactory. No new behavior needs a test. The existing token-parsing tests should pass unchanged, and the one thing worth confirming is that all three token fields are still read from the same object.